Expandable notification content can only carry a type, a value, actions and a plain fallback. A custom expanded layout cannot get its own big text or image from the push payload. The expandable should expose optional big text and an image URL, absent when the payload omits them.

Right now `ExpandableImpl` reads `type`, `value`, the actions, `fallbackType` and `fallbackValue` from the JSON. `fallbackValue` defaults to `value`. Nothing in the payload can set the big text view or the image view of a custom layout. The `Expandable` interface is getting two getters, `getCustomBigText` and `getCustomImageUrl`, documented as null for none. So the implementation must read two optional string keys, `customBigText` and `customImageUrl`, and store them as final fields. I am deliberately not defaulting them to `value` the way `fallbackValue` is defaulted, because null is what tells the layout code to leave that view out. Using `optString` with a null default keeps that contract.

Any other implementations of `Expandable` probably need the two getters as well, so that still needs a look. Tests should pin down three things. Both keys present are returned verbatim. A missing key yields null, not an empty string or the value. Existing payloads without these keys still parse unchanged.